The operation tests each carry their own copy of the same helpers. Every file has code that builds and saves a data row from field/value pairs. It has code that gathers primary keys before running an operation, and code that collects the validation messages from an OperationResult. One test class even exposes its copy publicly so a sibling test can borrow it. These copies drift apart and add clutter. The tests should share one set of these helpers so each test reads as its scenario, without the plumbing.

In TransDetailErrorDeleteOpTest, the `detail` helper creates a `bei_transdetail` object through BusinessDataServiceHelper. It sets five fields one by one, saves the object with SaveServiceHelper, and returns it. The delete test then streams `getValidateResult().getAllErrorInfo()`, maps each entry to its message and collects them into a list. RecCancelEnterOpTest has a public static `save` of its own plus a per-row `messages`, and PassiveCancelEnterOpTest imports that `save` from it. ImportFixture in the detail package already has a static `save(entity, keyValues...)`. The natural home for all of this is therefore ImportFixture. A new base class is not needed.

I'll extend ImportFixture with a few static helpers. One is a `save(DynamicObject, keyValues...)` overload for objects that are already built, which the cancel-entry tests need after `setRecedBillEntry`. The others are `ids(rows...)` and `messages(result)` with a `messages(result, row)` variant. In that variant a null row means every row, so the unfiltered delete check and the per-row cancel-entry checks share one body. Here, `detail` becomes a single `ImportFixture.save` call with the same five key/value pairs. The message list comes from `ImportFixture.messages(result)`. The now-unused Collectors and SaveServiceHelper imports go away. The OperateErrorInfo import probably goes too, but I still need to check.

The behaviour must stay identical. The helper sets fields in pair order and saves once, just as before. The existing assertions still have to pass: three messages, including "入账状态不为待入账" and "是否接收不为否". RecCancelEnterOpTest no longer needs to be public once nothing imports from it.